The player bridge that the web page calls into is hard to read and review. The playlist loader field is named `downloader`, though the code treats it as the playlist loader. Booleans are written as `cond ? false : true`. Magic values stand in for the UI-mode service name and the television mode type. Stray `getClass()` calls guard values that can never be null. The `seek` parameter is named `seconds`, which probably misdescribes its unit. I want this cleaned up so it reads clearly and behaves exactly the same: the same capability JSON, TV detection, device id, loading and seek behaviour.

This is a readability pass over `PlayerBridge`, and I want it to change no behaviour. The capabilities method builds a JSON object with keys hevc, avc, av1, k4, k8 and weak. Two of those booleans are written as ternaries that return false or true: `hasAv1` and the `weak` value. Each is just the negation of its condition, so I'll write it as `!(...)`. The truth tables stay the same. `hasAv1` is true unless there is no first decoder and `allDecoders` is also empty. `weak` is false only when HEVC, 4K, 8K and AV1 are all present.

The TV check fetches the service with the literal "uimode" and compares `getCurrentModeType()` against 4. A comment is the only thing explaining that 4 means television. I'll use `Context.UI_MODE_SERVICE` and `Configuration.UI_MODE_TYPE_TELEVISION` so the code says it directly, and drop that comment. The Configuration import is new. The leanback and fire_tv feature checks still run first and are untouched.

Several `getClass()` calls do nothing useful. Some sit on a `toString()` result, on `getBytes`, and on `MessageDigest.digest`, none of which return null. The call on the system service only moves where a null would fail, because the cast and method call right after it would throw anyway. All of those can go. In the load method there is a local alias `playlistLoader = downloader` followed by `getClass()`. The field is final, and the constructor already runs `playlistLoader.getClass()` before assigning it, so it can't be null there. I'll drop the alias and refer to the field directly. I'm keeping the `url` and `callbackName` checks, because those values come in from JavaScript, and the `idPattern` gate before the fetch stays as it is.

The field rename from `downloader` to `playlistLoader` is the part that reaches other files. It is a public final field, so every outside reference to `bridge.downloader` has to be updated in the same change. I still need to search the project for those, since anything I miss will fail to compile. Renaming the field also means the load method's local alias would shadow it, which is one more reason to remove the alias rather than keep it.

For `seek`, the parameter is called `seconds`, but I believe `SeekTask` treats the value as an offset in milliseconds. Before I rename it to `offsetMs` I need to confirm that in `SeekTask` and in the page script that calls it. The type stays double and the JavaScript-visible method name stays `seek`, so callers are unaffected. The same cleanup belongs in the neighbouring code. `WebBridge` has the same "uimode"/4 pattern and a ternary. `CueMerger` uses placeholder names (`obj`, `str2`, `linkedHashSet`) that I'll replace with key/value, lang and langTexts while keeping its 5000-per-key limit and duplicate handling. In `WebBridge`'s picture-in-picture case I need to confirm that the simplified expression returns what the old one did.

Tests should pin the behaviour, not the shape of the code. For capabilities, cover the `weak` flag across combinations of HEVC, AV1, 4K and 8K support, including AV1 being found only through `allDecoders`. For TV detection, cover leanback present, fire_tv present, and neither feature with the UI mode set to television or something else. The device id should match the value produced before this change for a fixed android_id. Loading should still drop a callbackName that fails the pattern without fetching. A compile of the whole project confirms the field rename is complete.